ConfigDispatcher's lookup methods return config objects typed with the unclear short names `xe` and `hf`. That makes it hard to tell a general config entry from a threshold-style plugin config. Callers and implementors should see descriptive type names instead, so the config code becomes readable.

ConfigDispatcher exposes two lookups. `getConfig(key)` returns an `xe`, and `getConfigItem(name)` returns an `hf`. Both call `loadConfigs()` first when `needsLoad()` is true. Nothing in those names says what they are. The surrounding code treats the `hf` results as per-plugin threshold settings, checks them with `instanceof` against subclasses such as `c0`, and passes them to listeners. It treats the `xe` results as generic config entries that get cast to `fg` or `n0`. I want to give these types the names ThresholdConfig and ConfigItem2. That makes the split between the two readable without changing any behaviour. The lookup methods keep their names, so only the types in their signatures and imports move.

Since these are type names, every user has to follow. That includes PluginConfigManager's locals and its `notifyListeners`, `getConfig` and `getCachedConfig`, the `l8` implementations such as v2 and ProtocolFactoryImpl, and q0. The class hierarchy itself probably needs a look too, so that ThresholdConfig's supertype fits the new names. The existing `instanceof` checks and casts have to keep working. A compile of the whole module is the real test. Beyond that, a simple check that `getConfigItem` on a known plugin still returns the same subclass would pin the behaviour.